The capture screen's camera code is hard to follow because it is full of bare numbers. It picks the camera by comparing against 0 and 1 for facing, maps display rotation by switching on 0 to 3, and checks the front camera with facing == 1. A comment is needed just to say what the rotation values mean. I want these replaced with the named Android framework constants, so the code states its own meaning. Behaviour must stay exactly the same: the same camera is chosen and the same orientation is computed in every mode and rotation.

Two places in the capture fragment use raw integers for camera facing. One is setPhotoModule, which picks a camera id. The other is the orientation block further down. Each sets expectedFacing to 0 or 1 depending on this.mode. Modes 0, 1 and 3 use 0, and mode 2 uses 1. In the Camera.CameraInfo API, 0 is CAMERA_FACING_BACK and 1 is CAMERA_FACING_FRONT. The rotation switch matches 0, 1, 2 and 3, which are Surface.ROTATION_0 through ROTATION_270. It maps them to 0, 90, 180 and 270 degrees, and a comment explains that link. The final formula checks info.facing == 1 to choose the front-camera path.

The fix is to name the constants Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT and the four Surface.ROTATION_* values. These are compile-time int constants with the same values, so the switch stays a valid constant switch and no value changes. Once the case labels name the rotations, the comment about them adds nothing, so I drop it. That needs an import of android.view.Surface. I considered adding local constants or an enum, but that would only duplicate values the platform already defines. I'm not changing the logic in any way. That covers the absence of a break in the selection loop in setPhotoModule, the stop-at-first-match loop in the orientation code, the single-camera case treated as front, and the fallthrough where unmatched modes default to back. The existing comments describing that behaviour stay.

The same cleanup is worth doing in the sibling classes for consistency. CameraErrorHandler compares against 100 for server death, and uses -3 for the neutral dialog button. PhotoModule checks SDK_INT >= 17. PreviewFrameLayout passes 1073741824 as the measure mode. Each has a named equivalent: Camera.CAMERA_ERROR_SERVER_DIED, DialogInterface.BUTTON_NEUTRAL, Build.VERSION_CODES.JELLY_BEAN_MR1 and MeasureSpec.EXACTLY. The comments that only translated those numbers can go. A comment that explains intent can stay, such as the one saying sizes are applied exactly whatever the parent's mode.

Since this is purely a renaming, the useful test is to pin down the computed display orientation for all four rotations, on both a front camera and a back camera. It should also cover the single-camera case. The front case should yield (360 - (rotation + orientation) % 360) % 360. For example, front with orientation 270 at rotation 0 gives 90. The back case should yield (orientation - rotation + 360) % 360. Camera-id selection per mode should also be checked: mode 2 picks front, and the other modes pick back.